The screen layout in GlScreen is hard to read and easy to break because the values it computes are stored in Theme fields with colour names (normalColor, highColor, lowColor, okColor, warningColor, errorColor, backgroundColor, borderColor, shadowColor). They actually hold pixel sizes: the outer margin, the gap between columns, the two column widths, the right column's x position, the item size and spacing, and so on. The comments make it worse by talking about "fadeLimit" and "colorCapacity" when they mean the screen height and width. The fields and comments should say what the values are. The layout results must not change.

When the surface is resized, GlScreen works out a set of layout numbers from SpaceRenderer.width and SpaceRenderer.height and stores them in static Theme fields. The first value falls by 1 for every 10 pixels the height is below 1080, never goes under 10, and is 100 at a height of 1080 or more. That is the side margin. The next is a fixed 40, the gap between two columns. Whatever width is left after two margins and the gap is split two thirds to a left column and the remainder to a right column. Another value gives the x position where the right column starts. From the left width come an item size (leftWidth / 11 - 4) and a gap that spreads 8 items over 9 gaps. From the right width come a padding for each side around 4 items and 3 gaps, and a split point at 0.4 of the right width.

The problem is naming. Each of these is stored as if it were a colour: the margin is normalColor, the item size is errorColor, the item gap is backgroundColor. The Theme javadoc even calls them colour fields that read 0. The comments talk about fadeLimit and colorCapacity, but the code reads height and width. Anyone changing the layout has to work out the real meaning from the arithmetic first. So I'm renaming the fields in Theme to margin, columnGap, leftWidth, rightWidth, rightX, itemSize, itemGap, rightPadding and rightSplit. I'll rewrite the comments in terms of height, width, margins and columns, and update the Theme javadoc to say these stay 0 until GlScreen.onResize sets them.

I could leave the fields alone and only fix the comments, or add new fields that mirror the old ones. Either way, the misleading colour names would stay in the public static API, and other code would keep reading sizes through them. A plain rename keeps the arithmetic exactly as it is, which is the point: nothing on screen should move. I'll keep the local miniTailleEcran, the discarded StrictMath.max calls and the Log line as they are. They are separate oddities, and this is a naming fix. The float temporary x1 becomes split to match rightSplit. The locals s1 and s2, eighths of the two parts of the right width, probably go unread after they are computed. If the compiler confirms that, I'll drop them rather than rename them.

The main risk is other code that reads the old Theme names, probably in the layout code that draws the columns and items. Because these are static fields, anything that reads them will fail to compile after the rename, so the build will list every reader. Each one needs the matching new name. I'll check each mapping by meaning and not just by position, because the old names are close enough to swap by mistake.

A test should pin the values for a few screen sizes. It should check that a height of 1080 or more gives a margin of 100, that very small heights give the floor of 10, and that columnGap is 40. It should check that leftWidth plus rightWidth equals the width minus two margins and the gap, and that rightX equals margin plus leftWidth plus columnGap. It should also check that itemSize, itemGap, rightPadding and rightSplit follow the formulas above with integer division. Ideally the test also shows the values are identical to what the code computed before the rename.